On the task detail page, picking "Today" as a task's deadline can store the wrong day when the phone is not on the server's time zone. With the phone on UTC and the server on GMT+8, the chosen day can be saved or shown as a different calendar day. The header should then stop reading "Today". A deadline is a day, not an instant. The day the user picks should be the day the server stores and the day the header shows, whatever zone the phone is in. A screen test should cover this case.

Right now DateUtil.getDateFromAPI and getChinaDateStr always format or parse in API_TIME_ZONE, the server's zone. That suits full timestamps. A deadline, though, is a date-only value. The phone's "Today" is midnight (or some instant) in the phone's own zone. When that instant is formatted as a day in GMT+8, it can fall on the neighbouring day. Reading "yyyy-MM-dd" back in GMT+8 gives midnight there, which is the previous afternoon in UTC. So the header can say yesterday's date instead of "Today".

My fix is to treat a value with no time of day as a day in the phone's zone. I would rather not add a separate day-only API that every caller has to pick. The existing pattern and text already tell the two cases apart: a date-only pattern has no ':' and neither does a date-only string. When ':' is missing, I pass null as the zone to format, which I expect falls back to the device default, and both directions then keep the day the user chose. Timestamps with a time part still go through API_TIME_ZONE, so nothing changes for them. The edge I need to keep in mind: checking for ':' in the text on parse (and in the pattern on format) assumes the server never sends a timed value without a colon. That holds for the patterns I know of, but callers that pass unusual patterns deserve a look.

I also need to confirm that format(pattern, null) really does use the default zone and doesn't throw. And the date picker and the header rendering should go through these helpers rather than building their own formatter.

In TaskDetailScreenTest I pin the JVM default to UTC in setUp and restore the saved zone in tearDown, so the phone and server disagree every time the test runs. The test opens the deadline row ll_expire_date, taps "Today" in the MaterialDialog, and waits for two things. First, the saved dead_line must start with today's yyyy-MM-dd, computed in the phone's zone. Second, tv_expire_date must show "Today". The existing star, lock, finish and delete steps follow unchanged, and the class comment is updated to mention the deadline.